The discount button no longer compiles against the current design-system button. That component now names its state type differently and takes its text as `label` rather than `text`. Callers are out of step, the discount button included. Bring it back in line so discount cards build and render their enabled, disabled and loading buttons correctly. Also make its parameter names read naturally for callers.

Right now DiscountButton imports an AppButtonState type from app.button2 and passes its resolved string to button as text. The design-system button's parameter is now `label`, and its state enum is `ButtonState` in that package. That is the cause of the break. It clashes by name with this file's own sealed ButtonState (Enabled, Disabled, Loading), which callers and tests use as app.ui.discount.ButtonState. So I import the design-system one under the alias AppButtonState rather than rename the local type. That keeps the one-to-one `when` mapping intact, and the compiler still flags any new local subtype. While I'm here I rename viewData and onButtonClicked to state and onClick, matching button's own naming. Other callers such as the error banner need the same `text` to `label` switch.

Loading still passes an empty string, and the button draws its own loading state and is not clickable then. A test should check two things. An Enabled state shows its resolved text and registers exactly one click. A Loading state ignores a click on the root, so the count stays zero. Whatever wraps DiscountButton positionally probably needs a look for the renamed parameters.